The click handler and posted runnable classes in com.easy.stro.clean have numbered names like ClickHandler2 and DispatchRunnable2. These names say nothing about what the classes do, so code and doc comments that use them, such as GuideActivity's agree button and its post in onPrivacyAgreed, are hard to follow. Give them descriptive names and update every usage and comment across the app, with no change in behavior.

GuideActivity wires the agree button with ClickHandler2(this, 0) and, once consent is stored, disables the button and posts DispatchRunnable2(this, 9). Both classes take a target and an integer code, and the code probably selects what to call on that one target. The "2" suffix carries no meaning, and it sits next to ClickDispatcher and ViewClickListener, which have the same constructor shape, so a reader can't tell them apart. I am renaming them to SingleTargetClickHandler and SingleTargetRunnable. Adding typealiases or wrapper classes would leave two names for one thing. A plain rename keeps every call site's arguments and codes exactly as they are, so what runs on each tap stays the same.

The rename reaches well beyond this file. Imports and constructor calls need updating in MainActivity, SettingActivity, AboutUsActivity, BoostIgnoreListActivity, WifiManagerActivity, the Wi-Fi item delegates and SpaceCleanRecommendItem. KDoc comments that cite handlers by name and code also need updating, such as "ClickHandler2 23" and the WifiManagerActivity chain. Some files call ClickHandler2 with no import in view, so I should check they are in the same package or resolve the name some other way. I also need to search the rest of the project, including ProGuard rules and reflection, for any use of the old names. A compile check plus a smoke test of each button, especially agree calling onPrivacyAgreed and then advancing, confirms the codes still route to the same actions.